The helper that opens the cast dialog for a movie depends on a fragment type and methods whose names are unclear and do not match the AndroidX fragment API, so it cannot build or show the dialog. It should take the hosting activity and show the cast dialog through it.

Right now showMovieDialog accepts a nullable k_2, imported as if it were a class in androidx.fragment.app. If that value is non-null, it calls j3 on the dialog fragment with the result of H1() and a tag built from CastsFragment's class name. None of those names clearly maps to a real AndroidX member. What the code needs is an activity whose supportFragmentManager is passed to the DialogFragment's show method. The video dialog helper has the same problem and gets the same fix.

I plan to import FragmentActivity under the alias k_2. That keeps the function signature as it is, so callers and the oddly named fragmentManager parameter do not have to change. The other option is to rename the parameter type everywhere, which touches more code without need. The null case stays the same: the fragment is built but never shown. A test should check two things. With a FragmentActivity, a dialog appears under the CastsFragment tag. With null, nothing is shown.